The search-result fragments build the base map of extras that every analytics event carries (clicks, impressions, navigation, shop bookmarks) through a method named as if it only served catalog logs. That name no longer matches what it does, and it sits awkwardly next to the other log accessors such as getLogExtraData and getImpressionLogExtraData. Please give this shared hook a name that says it supplies common extra data for all events, in line with those accessors, and keep the logged payloads exactly as they are today.

Today SimilarSearchFragment and CategoryLandingResultFragment both override buildCatalogLogMap from SearchUxFragment. Almost every logging path starts from it. In SimilarSearchFragment that covers getLogExtraData, getImpressionLogExtraData, object clicks, related-keyword navigation, ad model clicks and navigations, and the shop bookmark event. The override there calls super and then putAll's buildImpressionExtras, so callers' later puts win on matching keys. CategoryLandingResultFragment merges the view model's logExtraDetail over the base map, and clearCategoryLogParams strips category keys from a fresh copy. Outside the fragments, ExpandableCLPFragment's currentChildExtraData and CLPActivity's getFragmentLogData reach into the resumed CategoryLandingResultFragment for the same map and fall back to createParamMap when none is resumed. Nothing here is catalog-specific. It is the shared base for every event, and the name misleads anyone adding a new log call.

I'm renaming it to getSharedExtraData, which matches the get-prefixed accessors it feeds. I could keep buildCatalogLogMap as a deprecated alias that forwards to the new method, but that risks splitting the override chain. A subclass overriding only one name would see its extras silently dropped for callers that use the other. A clean rename, done in the base class (which I still need to check in SearchUxFragment) and in every override and call site together, avoids that. The compiler flags any override I miss, because `override` on a name that no longer exists fails to build.

Everything has to move together. That means both fragment overrides with their super calls, all internal uses in both fragments, and the external callers in ExpandableCLPFragment and CLPActivity. I also need to search the rest of the project for other SearchUxFragment subclasses or callers that probably still use the old name. Behaviour must stay identical: the same merge order in each override, the same precedence comments, and the same removal of category keys in clearCategoryLogParams.

A test should pin down that each fragment's shared map has the same contents it had before. For SimilarSearchFragment that means the impression extras are merged over the base. For CategoryLandingResultFragment, logExtraDetail overrides base keys, and the category-event helper still sets CATEGORY_ID from the fragment's own category last, so it overrides both earlier sources. It should also check that CLPActivity and ExpandableCLPFragment still return createParamMap when no result fragment is resumed.